The compass activity calls its dialog, snackbar, toolbar and action-bar APIs through single-letter method names (a, b, c) whose meaning is unclear, and its up-navigation override is also called b(). Nobody can tell from reading it what the permission dialog, the retry snackbar or the toolbar setup do, and it is hard to keep in line with the support library. Please make these calls use the library's real, documented method names without changing behaviour: same permission prompt, same retry snackbar, same toolbar with an up arrow and no title, and up navigation that still goes back.

The activity currently builds the location-permission dialog with a chain of builder.a, .b, .a, .b and .c. From the arguments I read these as title, message, positive button, negative button and show. The cancel handler calls showPermissionSnackbar. That method makes an indefinite Snackbar with Snackbar.a, attaches an OK action with snackbar.a and calls snackbar.b to display it. Both OK paths ask again with request code 1. In onCreate, this.a(1) comes before setContentView. Then the toolbar is installed with this.a(toolbar), and the action bar, fetched through this.a(), gets b(true), a(true) and c(false). Finally there is an override named b() that calls onBackPressed and returns true.

I map each call by its receiver and arguments, not by letter, because the same letter means different things on different receivers. On the builder, a is both setTitle and setPositiveButton, told apart only by their parameters. On the activity, a(1) is supportRequestWindowFeature, a(toolbar) is setSupportActionBar, and a() is getSupportActionBar. On the action bar, b, a and c become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The show calls are c() on the builder and b() on the snackbar. A blanket rename across files would get these wrong. I also can't copy the other activities: the AR screen turns the title on, while this one turns it off with false. Every argument stays exactly as it is: the string resources, LENGTH_INDEFINITE, request code 1, the feature value 1 and the three booleans.

The override needs the most care. With the @Override annotation, b() currently overrides some boolean method of the base class. Up navigation only keeps working if it becomes onSupportNavigateUp. If that name is wrong, the toolbar arrow probably stops doing anything, or the class fails to compile. The map and AR activities get the same treatment in the same pass, and other files probably still need a look for similar calls.

A test should check a few things. Without fine-location permission, the dialog shows the expected title and body. Cancel brings up an indefinite snackbar whose OK action asks again with code 1. The toolbar shows an up arrow and no title. Pressing up calls onBackPressed and leaves the activity.